The rendering helpers are cluttered with casts that do nothing: values that are already doubles get cast to double, and elements of typed collections get cast to their own types. This noise makes the geometry code harder to read and review. Clean it up without changing any behaviour.

In DoubleUtil, the Point and Size overloads of AreClose cast each coordinate with (double) before passing it to the double overload. Both overloads compare the two X and Y values, or the two widths and heights, and require both pairs to be close. The casts probably add nothing, because getX, getY, getWidth and getHeight most likely already return double. The same pattern shows up elsewhere. The polyline renderer casts elements from getPolyLines() and getPoints() even though the collections look typed. The image renderer casts the image rectangle's width and height to double. The barcode renderer wraps an expression that already multiplies by 96.0 in a double cast. Removing these casts leaves the same overload resolution and the same arithmetic.

Before I drop each cast, I still need to confirm the getter's return type. If any getter returns float or int, removing the cast could change which AreClose overload is chosen or how the division behaves. I am keeping the explicit divisor (double)2 in the image renderer as it is. It is harmless and outside what I am cleaning here. Existing AreClose tests on points and sizes that are near-equal and clearly different should still pass unchanged.